While a replay is running, the replay dialog sometimes breaks playback by itself although nobody touched the point table. Playback selects each point it plays, and when the Swing event thread falls behind, that selection can disagree with the slider by the time it is seen, so it looks like a user pick and playback stops. A user's own click on a point table row during playback must still break playback and jump to that point. Playback's own selections must never break it, however far the event thread lags.

The listener on point selection in the replay code returns early only in a few cases. It returns when the selection event is still adjusting, when nothing is selected, when the selected track is not the replayed one (`track-key`), or when the first selected index already equals the slider value. Otherwise it calls `click-btn-break` if `running?` holds and `is-breaked?` does not, and then `set-pb-value` with that index. So the listener tells "our own selection" from "user's selection" only by comparing against the slider.

That comparison is the weak point. Playback moves the slider and the selection in step, but the listener runs later on the event thread. If the thread is held up, the slider has probably moved on by the time the event arrives. The index then differs, and playback breaks itself. A user pick differs in kind, because it arrives as a mouse or key event. While playback runs unbroken, I want to act on a selection only when `EventQueue.getCurrentEvent()` is an `InputEvent`. I could widen the slider check with some tolerance or a flag set around our own selections. A tolerance still fails under a longer stall, though, and a flag is hard to keep aligned with events that are delivered later. Checking the source of the event does not depend on timing at all. When playback is stopped or already broken, I keep the current behaviour, so selections made in code still move the slider there.

The added condition must sit among the early returns, before `click-btn-break` runs. I also need the `java.awt.EventQueue` and `java.awt.event.InputEvent` imports.

The test has two halves. In the first, `ctime` is 20 and `all?` is true over 40 points, and `delay-time` is redefined so that every odd step blocks the event thread until two more steps have played. The run should play exactly points 0 to 39 in order without breaking. In the second, playback restarts with `ctime` 1.0. Once something has played, I post a real mouse press and release on row 7 of the point table. Playback should then be broken and the slider at 7. The expected result is `[true false true 7]`.